Empty-list defaults are spread across several project-local holders, such as app.collections.EmptyListHolder and lists.EmptyListHolder, whose field names differ (INSTANCE, EMPTY, instance, empty). Code should use the standard Kotlin empty list everywhere, so one empty singleton is shared and comparisons against the default stay consistent.

In PersistedNav, the constructor with the seen0 bitmask sets stops to EmptyListHolder.INSTANCE when bit 0x40 is clear, and sets slots to the same value when bit 0x100 is clear. Other places use other holders and other field names. The backup serializers decide whether to write sections or backups with Intrinsics.areEqual against EmptyListHolder.INSTANCE. If one side of that default check uses a different empty list, the comparison depends on how each holder implements equality. That needs a look, so it is safest to use one object everywhere. I am choosing kotlin.collections.EmptyList.INSTANCE rather than settling on one of the local holders, because it is the standard Kotlin empty list.

In this file I only swap the import and the two default assignments; the bitmask logic stays the same. The same switch has to happen in BackupManifest, BackupListResponse, their serializers, RoutePlanner, ActionLauncher, SearchPanelsKt and RouteStyler, and RouteStyler also moves from ValuePair to kotlin.Pair. After that, the local holders are probably unused and still need a check. A test should pin down that PersistedNav built without bits 0x40 and 0x100 has empty stops and slots, and that BackupManifest and BackupListResponse built with their defaults skip sections and backups when encoding.